The price view (point, coin or free) comes up with no children. Its binding tries to attach to child views that no layout ever puts inside it, so the price label and icon never show. The view should build its own content so the price displays wherever it is used.

GarvatoPriceView is a LinearLayout that creates its GarvatoPriceViewBinding lazily by calling bind(this). The existing comment assumes bind is deferred until the children are in place. bind only looks up existing child views by id, though. As far as I can tell, no layout that uses this view nests the garvato_price_view children inside its tag, so bind(this) finds none. The view never gets its own content. I probably still need to confirm that no usage site relies on supplying those children itself.

The fix is to inflate garvato_price_view into the view with inflate(LayoutInflater.from(context), this, true), still inside the lazy block so it happens on first use. Attaching to the parent matters here, because the children have to end up inside this LinearLayout. If the layout's root is a plain container rather than a merge, this adds one extra nesting level, which I should check. A test should pin down that the price view's label is present and filled in after first access.